Our community tests do not yet cover a member who switches their home community and then browses a different community from the square. In that case the community feed could show posts from the member's own saved community rather than the one they opened. I want a test for the whole journey. The member signs in, picks a new community in the user centre, then opens another community through the square's "社区家园" board and a street page. The test should confirm the new choice is saved and that the opened feed shows only that community's posts.

The existing community tests sign in through `mxq`, reach the home pager and the square's `news_item_sv` list, and drive features such as liking by clicking real views and waiting with `Host.runUntil`. None of them combines two sources of "which community" in one run: the member's saved community and a community chosen while browsing. The risk is that the community feed screen reads the saved community, probably through `SPUtil`, instead of the community it was opened for. The result would be a feed that looks right but belongs to the wrong place. I add one scenario-style test to `CommunityTest` rather than changing production code, because the need here is coverage.

The flow follows the app the way a user moves through it. I sign in as a fresh number and keep a handle to the square list first. Then I open the user centre from `main_top_user` and tap `location_tv`. In the update screen I wait until its `RecyclerView` has at least one row, tap the first row, and wait for the screen to finish. At that point `SPUtil.getInstance().getCommunity()` should read "光明社区". This pins down that the choice persists. It also gives a known saved community that differs from the one browsed next.

Next I go back to the square. The test scrolls to position 0 and lets layout settle with a short `runUntil(() -> false, 300)`. It then finds the `childlist` boards inside the first holder and clicks the board whose text contains "社区家园". On the resulting screen I switch `pager_sq` to page 1. Reaching the fragment view through the `FragmentPagerAdapter` is the simplest handle I have. I then wait until the street's text starts with "公明社区" and tap its first row. That launches a `FragmentActivity`, which is why I need the new import. Its first fragment holds another `news_item_sv`, read through the `field` helper.

The assertions spell out the bug this test should catch. The feed must come to contain the 公明 post about the lost orange cat, and it must not contain "荷花". I take "荷花" to be content that would appear if the saved 光明 community leaked into the feed. That assumption still needs a check against the test fixtures. Passing `rows(feed)` as the failure message makes a failure show what actually loaded. A few edge cases matter. The near names 光明 and 公明 make `startsWith` safer than `contains`. `getChildAt(0)` relies on the lists being non-empty, which the earlier waits cover. Finally, I save a screenshot of the community screen for review.